The conference test currently skips the step where bob is invited from the add-participants panel. That step sits in a disabled block, so inviting during a call is never checked. The test should run it and confirm bob joins before the screenshot.

Right now the conference test checks that carol is in the conference and that vgCamera holds one child. The whole bob block is wrapped in a comment marked INVITE. That block clicks iv_add_participant, takes the first row of the RecyclerView in the ADD_USERS fragment, and then asserts on bob@localhost/1 and a camera count of two. Because it is commented out, the test goes straight to the screenshot and the leave step. The invite path is never exercised, and the "conference" screenshot only ever shows one remote participant.

The fix is to remove the comment markers so the block runs again as written, with the screenshot call back on its own line. I am not rewriting the steps. Once they run, the test pins down two things. First, the panel opens after Boot.idle(). Second, clicking its first row adds bob to ParticipantsStorage and gives a second camera view. The weak spot is that getChildAt(0) assumes bob is the first row, so the list order should probably be checked. The cast of the fragment's view to RecyclerView should be checked too.